When the user finishes in the "create someday" screen and its fragment leaves, the activity sometimes stays open on an empty host instead of closing. It should reliably set RESULT_OK and finish whenever that fragment's entry is popped, unless the activity is already finishing. Otherwise the user is stranded on a blank screen and the caller never gets the result.

SomedayCreateActivity watches the lifecycle of the current NavBackStackEntry. On ON_STOP it calls setResult(RESULT_OK) and finish(), but only if navController.getCurrentBackStackEntry() is null and the activity isn't already finishing. The fragment leaves by popping the graph's only destination. When that entry stops, the back stack can still hold the graph's own entry, which is popped right after. In that case the current entry isn't null, its destination is a NavGraph, and the check fails, so the activity never finishes.

I'll read the current entry once and accept either null or an entry whose getDestination() is a NavGraph. Both mean no real destination is left. I don't want to drop the check and finish on any ON_STOP, because an ordinary stop, such as backgrounding the app, must not close the screen. Checking the destination type is tighter than relying on the timing of when the graph entry goes. I'll also update the comment. A test should pop the fragment and assert the activity finishes with RESULT_OK, and a second test should send the activity to the background and assert it stays open.